The duty detail screen misbehaves when a request fails or comes back with no data. After a failed load-more, the next attempt skips a page. An empty successful response crashes on a bad cast or leaves the loading indicator and refresher stuck. Both cases should recover cleanly.

Right now onRequestFailed only finishes the refresh and load-more animations and defers to super. By then queryParam.pageNum has probably already been incremented for the load-more, so the failed page never gets retried and the next scroll asks for the page after it. I'll step pageNum back by one on failure, but only while it is above 1, so a failed first-page refresh never drives it to zero. I should still look at where pageNum is incremented to confirm it happens before the request is sent.

In the success path, when result.data is null the fallback is Any().safeAs<SalesDetailEntity>(), which is probably null as well. The forced cast to SalesDetailEntity then throws. I'd rather not throw an ApiException for an empty payload. Instead I'll take result.data as a nullable SalesDetailEntity and, if it's null, cancel loading, finish the refresher, and return from the launch block, leaving the existing content alone. Tests should check that pageNum is restored after a failed page-2 load, that it stays at 1 when the first page fails, and that a null-data 200 response neither crashes nor leaves the spinner running.